AppUtils has drifted out of step with the models it reads, and those mismatches need fixing. `describePushPayload` takes a home catalog card when it should describe a push payload. Template resolution and `buildTemplate` read a history record's route and subtitle, but the record calls these its mode and prompt. `mergeConfigs` refers to home feed payload fields under names the payload no longer uses, and it drops the tab entries entirely. Each of these helpers should read the real fields, so that push logging, history result screens and the merged home feed come out correct.

Today `describePushPayload(card: HomeCatalogCard)` pulls `payloadId`, `route` and `taskId` off a home catalog card. That only makes sense if the card is really a push payload. The fix is to type the parameter as `push.PushPayload` and import that type instead of `HomeCatalogCard`. Once I do, nothing else in AppUtils names `HomeCatalogCard` directly. The merge code still needs a catalog card type, so I'll refer to it as `app.home2.Card`, which is a typealias for `HomeCatalogCard`.

For history records, the `else` branch of the template resolver calls `resolveTemplateByKey(record.route)`. `buildTemplate` uses `record.subtitle` as the subtitle fallback and passes `record.route` as the last display argument. `HistoryRecord` carries these values as `mode` and `prompt`, so I'll switch the reads to those names. I'll also update the KDoc: it says the subtitle falls back to "the record's own subtitle", and it should say the record's prompt. The rest of that logic stays as it is. A `template_subtitle` in the metadata still wins over the fallback, and the first non-blank output is still the media URL.

`mergeConfigs` needs the most work. It folds from `HomeFeedRemotePayload()` and calls `create` with named arguments: `clientAsk`, `catalogCards = base + new`, `cardsJson` merged via `mergeCardData`, `videoCatalogJson`, and `cardsJson2`. The payload's actual fields are `asks`, `tabKingKongEntries`, `videoJson` and `cardsJson`. So the old code merges the wrong thing with `mergeCardData`, and it never carries the tab entries over. The new fold will do four things. First, it concatenates the lists and the tab entries map in order. Second, it merges `catalogCards` by card key through `mergeCardData`. Third, it keeps the first non-blank `homeJson` and the first non-null `videoJson`, `filtersJson`, `photoJson` and `operationsJson`. Fourth, it takes the last non-null `cardsJson` and `filterCatalogSnapshot`. I'll pass the arguments to `create` positionally, in field order. The labels I would use don't match the factory's parameters, so named arguments would just repeat the mismatch. The payload exposes `catalogCards` loosely typed, so `mergeCardData` needs an unchecked cast to `List<Card>`. I'll suppress the warning locally rather than widen `mergeCardData`.

For the fold's seed I'll call the payload's defaults constructor with seven nulls and a mask of 127. That mask should mean every defaulted field takes its default. I still need to check the constructor to confirm that 127 really covers every defaulted field, because a wrong mask would seed the fold with nulls where empty lists are expected. Positional arguments also bring a risk: two adjacent parameters of the same type, such as the nullable JSON strings, could be swapped and still compile. So I'll line each argument up against the declaration order before I trust it.

There are a few edge cases. An empty input list should return the seed unchanged. With the tab entries map, `+` lets the later config win when keys collide, which differs from the list fields, where duplicates are kept. I'll mention that in the comment. Order matters throughout, because "first non-null" and "last non-null" are asymmetric. Callers of `describePushPayload` will probably need a look, since they may currently pass a catalog card.

A test of `mergeConfigs` should cover the following:
- An empty input yields empty collections and null JSON fields.
- Banners, asks, entries, popovers and sections concatenate in input order.
- Tab entries from both configs survive the merge.
- Catalog cards with the same key merge rather than duplicate.
- `homeJson` takes the first non-blank value, skipping a blank one.
- The four JSON fields take the first non-null value.
- `cardsJson` and `filterCatalogSnapshot` take the last non-null value.

For `buildTemplate`, a test should check that a record with no `template_subtitle` falls back to its prompt and that its mode is passed through.